The contest pages need two small helpers. They should show vote and view counts in short form (999, 1.2k, 3.4m) instead of raw numbers. They should also get a plain file path from a picked or cropped photo's Uri when that Uri points at a file.

Today this utility class only covers network and permission checks, so the contest pages have no shared way to shorten counts or turn a Uri into a path. For counts I keep anything below 1000 as-is, divide by 1000 for the "k" form and by 1000000 for the "m" form, with one decimal place. I format with Locale.US so the decimal separator is always a dot, whatever the device language. There are edge cases: 1000 becomes "1.0k", and a value just under a million, such as 999999, rounds up to "1000.0k" rather than switching to "m". Negative counts fall into the first branch and print unchanged.

For Uris I only handle the "file" scheme and return uri.getPath(). Any other scheme gives null. Looking up content Uris through their data column already has its own helper that queries the content resolver, so I don't repeat that here. Callers probably need to try that helper when this one gives null, and I still need to check that they do. The Context parameter is unused for now. Tests should check 999, 1000, 1234, 999999 and 3400000, a file Uri's path, and null for a content Uri.